The severity settings code no longer builds against its callers. The police slider screen calls `updateSeverity(...)` on the severity view model, the repair task reads the stored level through `SeverityViewModel.Companion.getSavedSeverity(...)`, and the push-delete view model needs to extend the severity view model. None of these match what the class currently offers. The severity view model should expose the names its callers use, and it should allow subclassing, so that the app compiles and the severity slider and push repair work again.

Today `SeverityViewModel` is a final class. Its static-style helper for reading the stored severity from shared preferences is called `loadSeverity`, and the public entry point for changing the level is `setSeverity(severity, activity, wizardViewModel)`. That entry point only calls `setSeverityOnServer` when the stored severity is null or differs from the new one. `loadSeverity` is used in two places: in `init` to seed `severity`, and in the failure path to put the wizard step back to the level that is still saved. The callers have moved on. The Compose slider calls `updateSeverity`, `RepairTask` calls `getSavedSeverity` on the companion, and `PushDeleteViewModel` calls `setSeverityOnServer` as if it inherits it. The build breaks on these names.

I could add the new names as aliases next to the old ones, but that leaves two names for the same thing. I would rather rename in place: `loadSeverity` becomes `getSavedSeverity`, `setSeverity` becomes `updateSeverity`, and the class becomes `open`. I also rename the `activity` parameter to `context`, but its type stays `Activity`. Callers pass it by position, so this is cosmetic. A caller that uses named arguments would break, though, so I should search for any. Both internal uses of `loadSeverity`, in `init` and in the error path, have to follow the rename. Other companion members the callers now use, such as `setPushEnabled` and `getPrefs`, probably need the same treatment, and I still have to check them. I also need to confirm that `setSeverityOnServer` is visible to subclasses and that a three-argument call to it resolves.

A test should check three things. First, `updateSeverity` with the severity that is already stored makes no server call. Second, a different severity does make the call. Third, `getSavedSeverity` returns what is stored in preferences, or null when nothing is stored.